The Korean comments in the MOIS status test class, and in other test classes, carry case IDs such as "J28-J32" and "(J32)". Those codes mean nothing to anyone reading the tests without an outside list that maps them. The class descriptions and inline comments should describe only the screens and flows that are tested, with no opaque code numbers.

The class Javadoc of MoisStatusTest begins with "J28-J32", then lists 출고현황, 매출현황, 수금현황, 재고현황 and 재고수불현황. Further down, the comment above the row click that opens Fragment_StorageState_MOIS says "재고수불현황 (J32)". Those identifiers come from some numbering outside the test code. Nothing in the code defines them, so they add noise and will go stale as tests are renumbered or regrouped. The same pattern appears in PromoTest ("J60-J65") and the MOIS sales report test ("J19-J27"), so this is one sweep across files and not a fix to a single class.

I am only editing comments. I will drop the ID prefixes and the parenthetical reference and keep the Korean wording, including the seed file references and the 2026-12 date, as it is. I won't replace the IDs with some other cross-reference, because the screen names already say what is covered. No test logic, waits or assertions change, so the existing tests should behave the same. The only check is that the file still compiles and that no J-number remains in these comments.